The fling handling in SliderValueCollector copies `controller` into a local `state` alias for no reason, which makes the snap-to-page logic harder to read. We want it to use `controller` directly, as other files are being cleaned up the same way, with behaviour unchanged.

Right now `performFling` runs `animationHost.animateWithCallback` and then copies `controller` into a local `state`. It checks whether `currentPageOffsetFraction` is nonzero and smaller than 0.001 in magnitude. If so, it takes `currentPage` and calls `requestScrollToPage(index, 0.0f)` so the pager does not rest on a tiny leftover offset. The alias adds a second name for one object and nothing else. Reading `controller` directly keeps the same condition, the same target page and the same returned `floatValue`. The other option, keeping the alias under a better name, still leaves two names for one thing.

One thing needs care: `currentPageOffsetFraction` is now read twice through `controller` rather than through a local. The alias was only a reference, so those were already two property reads. Nothing should change. The comments stay as they are. A test should pin down that a fling ending at an offset such as 0.0005 still snaps to the current page with zero offset. It should also check that exactly 0 and anything of 0.001 or more are left alone.